On the stock cart submit screen, the loading indicator keeps showing when a load fails with a network failure or a network error. The user sees the error toast, but the spinner never goes away. Both failure paths should hide the indicator, so the screen doesn't look like it is still loading.

In StockCartSumbitActivity the handler switches on message codes. Case 2 shows the Net_Fail toast. Case 3 steps pageIndex back when it is above 1 and then shows the Net_Error toast. Neither case touches loadingBar, so after a failed request the bar stays visible. The simplest fix that fits the handler's structure is to set loadingBar to View.GONE in each failure branch, next to the toast. I am not adding it after the switch, because the other cases may manage the bar themselves, and I don't want to change their behaviour. It still needs a check whether case 1 or the success path already hides the bar.

Edge cases: in case 3 the pageIndex rollback stays as it is, and the bar is hidden whatever page the failure happened on. Order_Submited_Activity is changing in a related way. There, an empty later page no longer sends message 3, so only an empty first load reaches that error path. A test should send messages 2 and 3 to the handler and assert that loadingBar ends up GONE with the toast shown. It should also check that pageIndex still decrements only when it was greater than 1.